Chat-room handlers compute a result for a response, but only a login response reaches its caller. For any other request, a service call made through it gets the response code and never the handler's result. Callers need that result delivered back with their answer.

At the moment notifyResult in BaseChatRoomHandler forwards only a LoginResponse to the core's onEnterChatRoomResponse, and every other result is dropped. The answer to a service call is built in RoomTask.onResponse, which sets the response code and a reply taken only from poll or peek responses, then dispatches. So a handler that parses something else has no route to the caller. My fix is for the handler to find the originating request through core.findRequest. If the request's tag is a Transaction, I hand it the result through withReply.

The handler only attaches the reply and does not dispatch it. The task still answers when it ends, so the call is dispatched once. That means RoomTask must stop overwriting the reply with null. It should set withReply only when it has its own poll or peek reply, so a handler's result survives. A null result, a missing request, or a tag that is not a Transaction should all be ignored. Whether the handler runs before onResponse probably needs a check. A test should confirm that a non-login result reaches the caller, and that a poll or peek reply still wins over it.